On the dashboard, opening the QR code for the default payment link and tapping "Download image" does nothing visible: the image never reaches the gallery. Only sharing actually produces the image. Merchants who want to print or keep their QR code need the download option to save it to the device's photo gallery, just as sharing already does.

In DCDashboardActivity, downloadOrShare records the chosen action, 1 for download and 2 for share. shareImage creates the image URI with CapturePhotoUtils.getImageUri only inside the branch where downloadOrShare equals 2. When the user picks download, the value is 1, the branch is skipped, and nothing gets written. The download path never saves anything. The smallest fix is to call getImageUri before the check, so the bitmap is stored in either case, and keep the send intent inside the branch. I prefer this to giving download its own save routine, because getImageUri is probably the existing way the image reaches the gallery, and saving once for both actions keeps a single path. The doc comment on downloadOrShare has to change too, since it now says the image is sent only for 2 and should also say it is saved either way. A value of 0 would now save as well. I should check whether shareImage can be reached with 0.

The test opens the dashboard and taps llQRcode. It grants WRITE_EXTERNAL_STORAGE through the application shadow and taps tvDownloadImage in the latest dialog. It then asserts that the ShadowContentResolver has recorded exactly one insert, and that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down one gallery save per download, with no duplicate.